On the warrant exercise screen, the available quantity is refreshed only for the first price change after a new 8-digit code is entered. Later price edits restart the price-input timer but never query the quantity again, so the displayed figure can go stale while the user keeps typing. The timer thread also keeps running after the screen's view is destroyed, and a quantity query can crash when no stock accounts are loaded. I want a fresh quantity query to follow each settled price edit, the timer to stop with the view, and the query to skip cleanly when accounts are missing.

Today the PriceheartThread ticks every 500 ms while isStopPriceTask is false. When pricego is on and pricecount is exactly 4, about two seconds after the last reset, it sets pricesend and does nothing else. The price watcher calls sendDealCount directly only while isFirst holds; every later edit just resets the count. So the heartbeat was meant to pace a query, but nothing acts on it. The fix is to have the thread call sendDealCount when the count hits 4. Because the call reads the code field and builds a request, I post it to the UI thread through mCodeEt.post rather than calling it from the worker. The exact equality on 4 keeps it to one query per reset. The companion activity gets the same change via runOnUiThread, so the two stay consistent.

The thread's lifetime is the second problem. Nothing in this fragment stops it, so it outlives the view and would keep posting queries against a dead view. I override onDestroyView to set isStopPriceTask and interrupt the thread, and make the InterruptedException handler return, so the thread ends at once and does not wait out its sleep. A fragment's view can be recreated, so the setup code must reset isStopPriceTask to false before it starts the new thread. Otherwise the new thread would exit at once. The activity marks its flag volatile. The declaration of this fragment's flag still needs a look, because it is written on the UI thread and read by the worker.

sendDealCount indexes TradeHelper.STOCK_ACCOUNTS[0][0], so I return early when it is null rather than throw from a timer-driven call. A post may already be queued when the view goes away. The length check on mCodeEt probably still passes then, so that case is worth watching. A test should show that a later price edit sends exactly one 12570 about two seconds after typing stops. It should also show the thread ends on onDestroyView, a recreated view gets a working timer, and a null STOCK_ACCOUNTS causes no crash.